The update-available popup is built and shown in two places, MainActivity's startup version check and SettingActivity's manual "check for updates" item, and each copy wires up the updater itself. Consolidate this so both screens show the same popup the same way, and a later change only needs making once.

Right now MainActivity and SettingActivity each construct an UpdataPopup with the version and content from AppUpdateUtil.getNetVersion. Each sets an UpdataListener whose updata callback calls AppUpdateUtil.getInstance().createUpdater(mActivity), then shows the popup through new XPopup.Builder(mActivity).asCustom(...).show(). MainActivity uses an anonymous class and SettingActivity uses a lambda, but they do the same thing. Because of the duplication the two paths can drift apart. I'll put a static show(Activity, version, content) on UpdataPopup itself, because the popup already knows its own constructor and listener, and the method just needs an Activity for XPopup and createUpdater.

Both call sites then shrink to UpdataPopup.show(mActivity, version, content). Their XPopup imports become unused and should go, while AppUpdateUtil stays because getNetVersion is still called. UpdataPopup gains imports for Activity, AppUpdateUtil and XPopup. The surrounding logic doesn't change: the hasUpdate check and SettingActivity's "already latest version" toast still sit around the call. A test should check that show displays the popup and that its update action invokes createUpdater with the passed activity.